The home feed test checks category and product taps, but two other entry points on the home screen go untested: tapping a banner in the top image slider, and the chat button, which should open the in-app web page. Cover both so that regressions in these navigation paths get caught.

The home feed test walks the sections and checks that category and product tiles start CategoryActivity and ProductActivity. It never touches the image slider in section zero or the home fragment's chatFab. Both are user-facing ways off the home screen. A broken click listener there would go unnoticed today.

I'll extend the same test method instead of writing a new one, because the feed is already loaded and the sections are built at that point. For the slider, I reach the first slide through the imageSlider view group and click its inner child, since that child is where the listener probably lives. A banner's target could be any activity, so for the slide I only assert that some activity was started, using shadowOf(main).getNextStartedActivity(). For chatFab the destination is known, so I use Host.follow with WebViewActivity, which needs a new import. Offer-tab coverage probably moves to a separate feed-tabs test. That is why the other test drops its OfferFragment import.